MainActivity has accumulated small bits of noise that make it harder to read than it needs to be. Results are stored in a local only to be returned on the next line. Dialogs are built into a throwaway variable just to call show. A view is cast to TextView only to attach a click listener. A literal request code sits in needless parentheses. The wanted outcome is the same behaviour in terser, more direct code, in line with the cleanup happening across the other activities. That keeps later reviews focused on real logic rather than clutter.

Right now CheckPermissions stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in an int called result, then compares it with PERMISSION_GRANTED. RequestPermissions builds a dialog with builder.create() split across two lines into a local called dialog, then calls dialog.show(). The settings dialog further down does the same. In onCreate, the privacy policy view is cast to TextView before setOnClickListener. In onActivityResult the request code is written as (12345). None of these intermediates carry meaning. The casts and temporaries are leftovers, and the other activities are being tidied the same way, with redundant findViewById casts dropped and one-use locals inlined.

The fix is to inline each of them. I return the permission comparison directly and chain builder.create().show(). I call setOnClickListener on the result of findViewById without the cast, since setOnClickListener is defined on View and a cast to TextView adds nothing. I drop the parentheses around 12345. There is one real reason to inline the dialogs. The local named dialog sits in the same method as lambdas whose parameter is also named dialog. Inlining removes that name overlap and any reader confusion about which dialog the lambda's dialog.cancel() refers to. After this, the AlertDialog type may no longer be named anywhere else in the file, so its import probably needs a check once I'm done. The same goes for a TextView import, if that cast was its only use.

I am not pulling 12345 out into a named constant here, even though EditorActivity is getting named states. The camera request site would have to change in step, and I'd rather keep this pass purely cosmetic. Behaviour must stay identical: the same permission, the same request code REQUEST_PERMISSIONS, the same RESULT_OK check, and cameraUri still passed to SetImage. There is nothing new for a test to pin beyond the existing flow. The permission prompt still shows and the capture result still opens SetImage.